The card-number formatting helper in the payment screen names its input parameter `str`. That name says nothing about what the value is, and the method reassigns it while truncating, so the logic is hard to follow. Give the parameter a descriptive name without changing formatting behavior.

`formatCardNumber` takes the raw text of the card field as `str`. It strips the spaces into `ss` and detects the `CardType` from that stripped value. For AMEX, if the stripped length is over 16 and the raw text is at least 18 characters, it truncates the raw text to 18. Otherwise the limits are 19 and 22. It then passes the raw text to `cardFormatter.format` with "ccFormatAM" or "ccFormatEU". A reader has to keep remembering that `str` is the raw field text and `ss` is the space-free text. I am renaming `str` to `cardText`, which makes that distinction clearer.

This is only a rename. Every use becomes `cardText`, including the reassignment during truncation, so no comparison, bound or format key changes. I could also rename `ss` or stop reassigning the parameter, but that would widen the change. The parameter is local, so callers are unaffected. A test should confirm the output is unchanged for AMEX and non-AMEX numbers at and above the truncation lengths.